The collapsed local price item can't be bound from an inflated view. The only constructor on DrugPriceItemBinding asks the caller to hand in every child view and a binding component. Callers that hold only the inflated root view have no clean way to get a ready binding. I want that single-argument path: the header's search row, quantity and days boxes, and refresh, filter and map buttons all wired up.

Today DrugPriceItemBinding has one public constructor. It takes a binding component, the root view, and ten child views: two ConstraintLayouts, two LinearLayouts, three ThemeImageViews and three IxriLixTextViews. It passes them straight to CollapsedLocalPriceBinding, which stores them as locationButton, contentLayout, quantityButton and the rest. Nothing resolves those children from the root, so every caller has to look them up by hand. I want a public constructor that takes only the View. It runs mapBindings over the view with 17 slots and sViewsWithIds, then hands off to a private constructor that casts the right slots. Going by the sViewsWithIds order, those slots are 1, 5, 6, 10, 13, 14, 15, 3, 8 and 12, in the order the superclass expects. A null binding component is fine. The base class ignores it beyond forwarding, and the layout observes no fields.

The private constructor also clears the tag on the root LinearLayout in slot 0, sets the root tag, and requests a rebind, as generated bindings normally do. The risk is the slot mapping. If one index is off, the result is a ClassCastException or the wrong view in the wrong field. So a test should inflate the layout, build the binding from the root, and assert each field is the view with the matching id, for example that quantityText is tv_qty. I keep the existing full constructor for current callers.